The reply-quote binding still exposes its views only under the old layout-derived field names (imageCloseQuote, imageConvReply, imvPhotoQuote, txvConvContent, txvConvName, txvConvTypeQuote). Calling code is moving to the newer naming used across the app's other bindings, and some callers reach the same views under different names. The binding should expose the close control, icon, image, text, nickname and type label under those newer names, so every caller resolves and points at the same underlying views.

Right now LayoutConvReplyQuoteBinding declares six fields named after the layout ids and assigns each from the matching constructor parameter. Callers being updated alongside it, such as the group conversation screen that holds this binding as its quote field, reach the views under new names. Some views are wanted under two names: the close image as both closeButton and quoteClose, the reply image as quoteContainer and quoteIcon, the name text as nicknameText and quoteNickname, and the type text as quoteTypeLabel and typeText. Other callers probably still use different names for the same view. Keeping aliases lets every caller compile without settling on one name at each call site now. It follows the pattern already used for the empty-state binding.

I keep the constructor signature and parameter names unchanged, so whatever builds this binding, probably bind and inflate, needs no edits. Only the field declarations and assignments change. Each alias pair gets the same instance through a chained assignment. Because the fields are final, each one is assigned exactly once. divider and rootView keep their names. Every remaining reference to the old field names elsewhere in the project still needs a look, because those names stop existing. A test should bind a quote layout and check that each alias pair refers to the same view, and that each field maps to the intended view.